The timing coroutine class StateUpdateContinuation imports Unit, Continuation, Function2 and CoroutineScope from packages that don't match the Kotlin runtime. Its state-0 branch also casts to an unclear type, gq.h_2. These should resolve to the real kotlin and kotlinx.coroutines types, consistent with the sibling suspend lambdas, so the class compiles and interoperates correctly.

Right now StateUpdateContinuation pulls Unit from base, Continuation from coroutines, Function2 from functions, CoroutineScope from concurrent and SuspendLambda from suspending. In invoke, resumeState 0 casts the receiver to gq.h_2 and the default branch casts it to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). Those package names don't line up with the Kotlin stdlib or kotlinx.coroutines. The related lambdas in the codebase, such as CostRefreshLambda and DeviceStateLambda, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines types. They keep wm.SuspendLambda as the base class, so I'll match that base here too.

For state 0, the comment only names gq.h_2, but the siblings map gq to kotlinx.coroutines.flow and cast their collector kinds to kotlinx.coroutines.flow.FlowCollector. So I'll replace gq.h_2 with FlowCollector and update the comment so it names the same type. The cast still fails fast on a mismatched receiver, and that's intended. The d_2 import stays as is.

A test should pin down two things. First, invoke with resumeState 0 accepts a FlowCollector and rejects a CoroutineScope. Second, the default state accepts a CoroutineScope. Other callers of this class probably need a check to confirm they pass matching types.